The cashier provider report ticket no longer lines up with the ticket resources API or its base ticket class. It still reaches every label through Java-style getter calls such as getCutReportNumber() and getStartDate(), and it supplies its header through a getHeader() function. The resources now expose these labels as Kotlin properties, and the base ticket expects the header in the same style. The ticket should build against the current API and print exactly what it prints today. That covers the shift-closing cut number, the cut range with "N/D" fallbacks, the start and end dates, and the order count or the empty-orders text.

Right now CashierProviderReportTicket overrides getHeader() and builds the header string with buildString. For ReportType.SHIFT_CLOSING it prints one column: the cut report number label next to report.drawerResult.reportNumber. For every other report type it prints the bold report-with-name title. Under that title it prints the empty-closings text when initialCut is null. Otherwise it prints the cuts title next to getCutsRange, and a missing final cut shows as "N/D". Then come the start and end dates, formatted with POSFormats.toShortDatetime. Last is the order count, or the empty-orders line when countTotalOrders is 0. Every label comes from a get-prefixed call on ticketResources.

The cause is on the other side. TicketResources now exposes plain labels as properties, such as cutReportNumber, reportWithName, emptyClosings, cutsTitle, startDate, endDate, emptyOrders and numberOfOrders. The base report ticket probably declares the header as a property too. So the work here is a mechanical switch to property access, plus turning the override into an override val header with a custom getter. I am keeping the getter instead of a stored value or a lazy one. The header reads report and reportType, and a getter keeps the current behaviour of rebuilding the string on every access. getCutsRange takes two arguments, so it stays a function call. I could leave the getter calls in place behind small shims, but that would keep two spellings of the same API alive across every ticket class.

The same pass touches the sibling tickets: CashierPosReportTicket, CashierPosReportTicketImpl and CashierProviderReportTicketImpl. In the two Impl classes the single-number branch switches on REPORT_X, and I change it to SHIFT_CLOSING to match this class. CashierPosReportTicket has a textColumn call that passes postValue, and it should use the rightText name. Each of these files also gets a wildcard import of the domain.tickets package. That is probably where ReportType and other shared ticket types now resolve from, and I should confirm it compiles without clashing with the explicit imports. CashierProviderReportTicketImpl applies !! to some of these properties, so I need to check which labels are nullable. Then I can make sure the places here that pass them straight into textColumn or textLeft still type-check.

A test should render the header for SHIFT_CLOSING and for one other report type. The other type should be run with initialCut null, with both cuts present, and with finalCut null, so the "N/D" fallback is pinned. Order counts of 0 and of a positive number should check the empty-orders text against the count column. The expected strings should match what the getter-based version produces, since the output should not change at all.